In LoadingFragment, the delayed startup task is launched through an unclear helper, com.bumptech.glide.d_2.r, called on M_2.f(this) with nulls and a magic 3. Readers cannot tell which scope, context or start mode it uses. The launch should say plainly that it runs in the fragment's lifecycle scope with default context and start, so it can be maintained like the other fragments.

Right now LoadingFragment starts DelayedFragmentTask by passing M_2.f(this), two nulls, the task and the number 3 to com.bumptech.glide.d_2.r. Going by the arguments, this probably matches a Kotlin launch with both optional parameters left at their defaults. The name hides that, and it makes the code look as if it depends on an image-loading library when it really depends on coroutines. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The bitmask goes away because I fill in every argument. I'll swap the M_2 import for the four real ones.

Behaviour should stay the same. The task is still tied to the fragment's lifecycle scope, and nothing stores the returned Job. The same replacement is needed in CleanerLoadingFragment, AlertLoadingFragment, ProgressFragment, AlertFragment, ChargeFragment, NotifyBlockListFragment, MSplashActivity and ListContentLambda. A test should check that the task runs after the fragment is created and is cancelled when the lifecycle is destroyed.